The dialog fragment scales its sizes, margins and text sizes against a reference screen. The two fields that hold that reference screen are named w1 and h1, and nothing in the names says what they mean. The invite-code section also reads the user's id into a local called user_phone, which suggests a phone number when the value is the id. The unclear names make the scaling math and the invite code harder to read and easy to misuse. Please give these clear, accurate names everywhere they are used. Behaviour should not change at all.

The fragment sizes its views proportionally. It takes a dimension resource or a literal pixel value, multiplies by the current screen width or height (wi_screen, he_screen, wi_screen2, he_screen2), and divides by a fixed reference size. The reference is two instance fields, w1 = 1080 and h1 = 2160. The doc comment already calls them the reference screen size the scaled dimensions are designed for, but the names carry none of that. At every call site you have to remember that w1 is a width and h1 a height, which matters because mixing them silently gives wrong sizes.

I am renaming them to reference_width and reference_height. Their values, types and the doc comment above them stay the same. The snake_case style matches the neighbouring locals such as strong_box_size and wi_screen, so it fits the file better than camelCase would. I am not turning them into static final constants, even though the doc comment treats them as fixed. That would change their declaration, and I want this to be a rename with no other effect.

Every use has to follow. These include the strong box and buy option heights, the buy button width, height and margin, and the scroll height of buy_dialog_main. They also include the buy_support_image width, the coin icon bound ding_size and the text sizes title_stop_size, title_stop_size_silver, button_size, title_stop_size1 and taking_ponit_size1. The free coin title margins and the scroll_free_coin margins use them too. The comments near these spots mention w1 and h1 by name, including the note about integer truncation and the margin example. Those comments need the new names, or they will point at fields that no longer exist. I am keeping the worked numbers in them, such as 1080 * 45 / 1080 = 45 and 25 * 1920 / 2160 = 22, because the arithmetic does not change.

I have to keep each expression's shape exactly. Some of them use float math, where getDimension returns a float and the result is cast to int. Others are pure int math, such as wi_screen * 45 / reference_width, where integer division truncates before the density division, and the comment calls that truncation out. If I changed the bracketing or the order while renaming, text sizes on narrow screens could shift, so I only swap the identifier. Both fields are non-zero, so the division-by-zero concern in the doc comment holds as before.

Separately, the invite-code block stores getUser().getId() in a local named user_phone and parses it with Integer.parseInt to build code_part1 and code_part2. The value is an id, as the comment above the block says, so I rename the local to user_id. The code string built with substring(0,2) stays the same. Before renaming, I still need to search the rest of the file for other references to w1, h1 or user_phone. The compiler will flag any I miss, since the old names will no longer resolve. The change also has no reason to touch other files, because these are instance fields used only inside this fragment, though I should still check that nothing subclasses it and reads them.

No new test is really needed, because behaviour must be identical. If a check exists or gets added, it should pin down that the scaled values come out the same as before. For example, a 300px dimension on a 1920px-tall screen should still give 266, and width 1080 at density 3 should still give a 15sp title size. The invite code should still be the id plus adding_number, followed by the first two digits of the id plus three times adding_number.